The alphabetical sort toggle in the group list uses the bare numbers 50 and 51 to mean "A to Z" and "Z to A". They appear where the screen is set up, in the button's click handler, and in the sort routine. Only the comments say what they mean, so a wrong value or a change in one place could quietly break sorting. Every place should refer to the two orders by shared, named values instead.

Today `Globals.ABC` is set to 50 when the screen is created. The `mBtnABC` click handler checks for 50 or 51, flips the value, swaps the icon between `ic_za_100` and `ic_az_100`, and calls `setUp(Globals.ABC)`. `sortListByABC` then compares `sortBY` against 50 and 51 to pick ascending or descending `compareTo` ordering. Any other value falls through to A to Z. The meaning of those numbers lives only in comments. The fix is to add two named values on `Globals`, `AZ` and `ZA`, next to the existing `ABC` field, so every reader and writer shares one definition.

I keep them as plain int constants rather than switching to an enum. `ABC` is an int and is passed through `setUp` as an int, so an enum would ripple into signatures I don't want to touch here. The constants must keep 50 and 51 as their values, because other code may still compare against the raw numbers; that needs a look. The comments that mention 50 and 51 can stay accurate if the values are unchanged. Behaviour is otherwise identical: the case-sensitive comparison and the null-name `NullPointerException` are untouched. A test should check that the first tap moves `Globals.ABC` from `AZ` to `ZA`, that a second tap returns it to `AZ`, and that each state sorts the list in the expected direction.